The shop-car goods attribute view model still relies on several unclearly named types and calls: an interface for owning disposables, a disposable container, a main-thread scheduler lookup and an error logger, all with short opaque names. Sibling goods view models are being moved to the standard RxJava 3, RxAndroid and utilcode names under one shared disposable-owner interface. This one should match them, so readers can see where callbacks run and how pending requests are cleaned up, without changing its loading, error or cleanup behaviour.

Right now `ShopCarGoodsAttrViewModel` implements `gm.a_2` and fills `disposables` with `bi.a_2()`. The attribute request observes on `gm.b_2.a.a()`, and failures go to `o_2.I(error)`. The names say nothing, yet the code depends on what they do. The success callback writes `goodsDetailAttrDataListLiveData.value` directly, which LiveData allows only on the main thread, so that scheduler has to be the main thread. The comment before `disposables.a(disposable)` says the container exists so `onCleared` can dispose a request that is still pending.

I will make the class implement the shared `DisposableOwner` from the `rx` package, back `disposables` with `CompositeDisposable`, observe on `AndroidSchedulers.mainThread()`, and log errors with `LogUtils.e`. The sibling view models get the same treatment: goods history, merchant information, goods detail attributes and merchant newest. Some of them used to reach a main-thread scheduler through their own `Schedulers` wrapper in different packages. I could have added one more wrapper, but calling `AndroidSchedulers` directly removes that inconsistency and makes the threading obvious. The chained `.b`, `.k` and `disposables.a` calls stay as they are in this file. I still need to check that they resolve against the new types, probably through helpers next to `DisposableOwner`. I also need to confirm that that interface's `disposables` type accepts a `CompositeDisposable`.

A test should set the RxAndroid main scheduler to a trampoline. It should then check three things: a successful response fills `goodsDetailAttrDataListLiveData` and posts the sell type, an error is logged without a crash and without touching the LiveData, and clearing the view model disposes a request that has not finished. The detail test matters because a wrong scheduler would make the direct `value` assignment throw.